The sign-in/sign-up submit action and the auth form hold their shared auth state as a `StateSource` from `state`. The caller really passes an `input.FocusController`, so the declared type is wrong. Retype it throughout so the submit path compiles against the object it actually gets.

Right now `SubmitAction` imports `state.StateSource`, stores it in the `authState` field and takes it as the first constructor argument. The two `AuthForm` constructors and the remembered-lambda block in `AuthForm` that builds the submit action declare the same type. The object handed down is a `FocusController` from the `input` package, so `StateSource` is the wrong declared type on this path.

My fix is to retype the field, the constructor parameter and the import to `FocusController` in both `SubmitAction` and `AuthForm`, everywhere the value is declared. I'll keep the field name `authState` and the parameter name `stateSource` so nothing else churns. The constructor binds its arguments by position, as its own comment says, so argument order must not change. Only the first parameter's type changes. `AuthForm` builds `SubmitAction` inside its remember block, and that local type has to match too. Other callers of either constructor probably need a look. A compile check is the main test. A small test could also confirm that `SubmitAction` still hands the name, email, password, confirm, mode and error states to `submitForm` in order.